ClickAction's permission-dialog branch calls a null-check helper through the non-standard `internal.Intrinsics` class using `checkNotNullParam`. The project is moving its null checks and related calls onto the real Kotlin runtime. This class needs to follow so it builds consistently against that library, with no behaviour change.

ClickAction is a DialogInterface.OnClickListener that switches on `kind`. In case 2 it casts `obj` to an Activity, checks that the dialog is not null, dismisses it, and opens XXPermissions' permission screen with StoragePermissions.permissions. The null check goes through `internal.Intrinsics.checkNotNullParam`, a helper whose origin is unclear. Elsewhere in the project the same kind of check is being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. If this file stays on the old helper, it keeps a dependency that other files are dropping. It may also stop compiling once that class goes away.

The fix is to change the import and rename the method at its one call site. Nothing else in this class should be touched. I'm keeping the explicit check rather than deleting it, so a null dialog still fails fast with the "dialog" parameter name. The other cases stay as they are. I still need to search the codebase for any remaining users of `internal.Intrinsics` before it can be deleted. Another file still imports `internal.CompletionRef`, so that package itself stays for now. A test should confirm that case 2 dismisses the dialog and launches the permission activity.